The single-symbol option order view no longer fits the trade module's renamed hooks and models. The base view's order-entry hook and the confirmation model it uses now go by different names, so this view's overrides no longer match. It should build its order entry and its confirmation entry exactly as before, with the same fields and the same early bail-outs.

Today the view overrides `buildQueryEntry`, which returns the fully qualified `com.garnebex.djcoretrade.data.order2.OrderEntry`. It also overrides `buildConfirmEntry`, which fills an `OrderConfirmEntry` with `bs`, `aid`, `xqId1` and the other confirmation fields. The surrounding trade views are moving to a consistent vocabulary. The stock base view now calls its confirmation builder `buildConfirmEntry` and builds it from `OrderEntry`. The oversea view imports `view.model.OrderEntry`. So the confirmation model is probably now `OrderEntry` in `view.model`, and the base hook that builds the order itself is probably now `buildOrderEntry`. Both methods here carry `@Override`, so leaving the old names would stop the build rather than fail quietly.

I rename `buildQueryEntry` to `buildOrderEntry` and keep its body and guard conditions. I switch the import and `buildConfirmEntry` over to the `view.model.OrderEntry` model. This creates a simple-name clash between two `OrderEntry` classes. I resolve it by letting the import own the short name for the view model and keeping the data-layer return type fully qualified, as it already is. I still need to check the base class for the exact new signatures and return types. A test should pin down that the order entry is still withheld in the hidden, missing-account, missing-symbol and missing-quantity cases. It should also check that the confirmation entry still carries side, account and symbol.